Converting a QIF file has two problems. If reading the input fails with an I/O error, the conversion never ends: it keeps retrying the same failing read instead of stopping. Separately, a short account list inside an AutoSwitch block does not reach the CSV as an Account section with its name and type in the right columns. The conversion should stop on a read error and report what it has, and the account list should come out correctly.

Right now getSplitRanges wraps its reading in an outer while(true). The catch for IOException only prints the message and stack trace and then falls through, so the loop runs again. A stream that always fails, such as a broken device, therefore spins forever. Retrying cannot help with a persistent error. The simplest fix that matches the documented contract is to return the same one-element array holding writer.transactionCount from inside the catch. The caller then gets the count so far, just as it does at normal end of input. I'll update the Javadoc to say this.

The AutoSwitch branch checks keyword.indexOf("AutoSwitch") > 0. The text "AutoSwitch" probably sits in value, the part after the colon, so this check probably never matches and the buffered account is never flushed. Checking value instead fixes that. When the account is written, the last two arguments are null. Passing empty strings probably avoids stray text or shifted cells. The QifWriter headers need a look too. A test should time-box a reader that always throws, and check that the Account, Security, Invst and Memorized rows line up with their headers.